When a SimpleChallenge is passed through a Parcel, for example between activities or across a saved state, its flag marking the challenge as the current user's own is lost and comes back false. The flag should survive parcelling so screens that receive the object show ownership correctly.

SimpleChallenge implements Parcelable. Its Parcel constructor reads type, truth_id, money and question, and writeToParcel writes the same four fields in the same order. The class also carries an isMy field, probably set when the challenge belongs to the logged-in user, but neither method touches it. Any instance rebuilt from a Parcel therefore defaults isMy to false, and a receiving screen may treat the user's own challenge as someone else's.

The fix is to add isMy to both sides, and the reads must match the writes in position. I append it at the end of each sequence. Parcel has no boolean write call that works on every API level, so I store it as a byte, 1 or 0, and read it back as nonzero. I also update the constructor's comment that lists the field order. A round-trip test should write an instance with isMy true and one with it false, then check both come back unchanged, along with the other four fields.